Alert and Switch widgets cannot carry a skin today. Other widgets in the model can point at a custom skin resource, but an Alert or a Switch has nowhere to hold one, so designers who want a custom look for dialogs and toggles have nothing to set, and no skin value is kept for them. Both widgets should expose the same optional skin reference (a URI, empty by default) that the other skinnable widgets already have. It should behave like any other model attribute: readable and settable through the generic EMF reflective API, with change notifications and unset support.

AlertImpl extends WidgetImpl and implements Alert, which today mixes in IconSupport and ItemSupport. It holds an icon, an iconRotation defaulting to Rotation90._0, and a contained items list. The reflective methods eGet, eSet, eUnset and eIsSet switch on ModelPackage.ALERT__* IDs. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between Alert's own feature IDs and the mixin interfaces' IDs. SwitchImpl follows the same pattern for BooleanSelectionSupport, StateSupport and ColorBackgroundSupport. Neither class has a skin attribute, so neither widget can hold a skin reference.

The fix is to have Alert and Switch extend SkinSupport and to implement its single attribute, skin, in both impl classes. Alert and Switch are plain EMF-generated-style interfaces, and every mixin capability is expressed this way, so SkinSupport belongs in their extends clause. I'm not going to make WidgetImpl carry the skin. The mixin design clearly gives each widget only the capabilities it opts into, and adding it to the base would silently make every widget skinnable. The metamodel and ModelPackage also need ALERT__SKIN and SWITCH__SKIN feature IDs, and the generated feature counts and EClass feature lists have to line up. I still need to check those in the package and its implementation, because a wrong ID shifts every later feature.

In AlertImpl I add a SKIN_EDEFAULT of null and a skin field of type org.eclipse.emf.common.util.URI. The getter returns the field. The setter stores the new value and fires a Notification.SET with ALERT__SKIN, the old value and the new value when eNotificationRequired() is true. This matches the existing icon setter. The reflective switches gain a SKIN case. eGet returns getSkin(). eSet casts the value to URI. eUnset restores SKIN_EDEFAULT. eIsSet uses the usual null-aware comparison against the default. Because the default is null, that reduces to skin != null. I keep the generated form anyway, for consistency with the icon case.

The two feature-ID mapping methods each need a SkinSupport.class branch. One maps ALERT__SKIN to SKIN_SUPPORT__SKIN. The other maps the reverse way and returns -1 for anything else. Without these branches, code that works through the SkinSupport interface reflectively would not find the feature on an Alert. SwitchImpl gets the identical treatment with SWITCH__SKIN. It already has a ColorBackgroundSupport branch, and the new branch goes after it.

Edge cases are few. A null skin is the default and also counts as unset, so setting it back to null makes eIsSet false again. The setter notifies even when the old and new values are equal, the same as the other attributes here. The URI import comes from EMF's common util and not from java.net, and the model type must declare it that way for serialization to match. Anything that lists widget capabilities, such as edit providers, property sheets or a renderer that applies skins, probably needs a look. Those pieces may not pick up the new attribute until they are regenerated or extended.

Tests should create an Alert and a Switch through the factory. They should check that getSkin is null and eIsSet is false at first. After setSkin with a URI, eGet must return it, eIsSet must be true, and an attached adapter must receive exactly one SET notification carrying the old and new values. eUnset should bring eIsSet back to false. The tests should also pin the ID mapping. Asking for the derived ID of SKIN_SUPPORT__SKIN under SkinSupport.class should give ALERT__SKIN and SWITCH__SKIN respectively, and the base mapping should round-trip. Finally, the existing icon, items, selection, state and background features should still read and write correctly, which guards against shifted IDs.